When a picture is shared to Weibo and its link carries a query string (for example width and height parameters), the share request reaches the server with a cut-off image address. The server should receive the complete image URL, so the right picture is posted.

Right now `sinaShareRequest` builds a GET URL by pasting `content`, `image_url` and `access_token` straight after `share_to_weibo.php?`. An image link such as one ending in `?w=640&h=480` breaks that: its `&h=480` is read as a separate top-level parameter, so the server's `image_url` comes back short. I plan to pass `image_url` and `access_token` through `URLEncoder.encode` with UTF-8 before concatenating, so reserved characters survive as part of the value. Registration is moving to `postRequest` with `strParams`. I'd rather not do that here, because it would change the request shape `share_to_weibo.php` expects. Encoding keeps it a GET with the same parameter names.

For the test, `weiboScreen` in `ShareTest` should hand over a `share_url` that carries a query string with an `&`. The success-path assertion should then expect `image_url` to arrive at the server exactly as given, query included. It should also still check the `content`, the `access_token` of "tok" and the "分享成功" toast. That pins the bug: without encoding, the recorded `image_url` would stop at `w=640`.